The user account fragment still imports AnalyticsTracker, bindVisibility and AppUtils from packages the rest of the app is moving away from. Point these imports at the current consolidated packages, matching the sibling screens and view model, so the fragment builds against the same single implementations.

Right now UserAccountFragment pulls AnalyticsTracker from analytics, bindVisibility from common, and AppUtils from utils. The neighbouring files are being consolidated at the same time. UserAccountViewModel, the challenges and list screens, and the media service now take AnalyticsTracker from analytics3. Several callers now take AppUtils from util. The binding-adapters file is gaining View.bindVisibility as a receiver wrapper over setMutableVisibility. EditUserListActivity already imports that as app.common.bindVisibility, so I expect it to live in app.common. If the fragment keeps its old imports, it probably ends up with mismatched or missing symbols.

Only the import lines need to change here, because the names match and call sites should stay as they are. Some other screens drop AppUtils in favour of top-level helpers in app.preferences. Here I keep AppUtils and only move its import to util, which matches the view model. Whatever AppUtils members this fragment calls still need checking against util.AppUtils. Likewise the receiver form of bindVisibility must match the way the fragment calls it. A compile of this module is the main check. Beyond that, a smoke test that the account screen still toggles visibility and logs analytics would cover it.